The voice message test holds the mic, checks that the recording is uploaded and sent, and stops there. It never checks the circle around the mic that is meant to swell with the speaker's voice while recording. Under Robolectric the recorder reports no level, so the test could not see the circle react even if it tried. We want the test to cover this feedback, so that a broken or frozen amplitude circle fails the suite.

The test holds the mic with a touch-down, waits on the wall clock for about 1500 ms because the recorder times the press that way, releases, and then checks the upload and send. While the mic is held, the voice message view probably polls the recorder's max amplitude and resizes bgRecordingAmplitude to match. That is worth confirming in the view code. Robolectric's ShadowMediaRecorder has no level of its own, so the circle has nothing to react to, and any assertion on it would only see the quiet size.

I will add a small shadow of MediaRecorder inside this test class. It extends ShadowMediaRecorder and returns a steady amplitude of 4000 from getMaxAmplitude. It joins the existing JobSchedulerStandIn in the class's Config shadows. I keep it local rather than adding it to ChatStartTestBase because only this test needs a voice. Extending the stock shadow keeps the fake recording and the output file that the test already relies on for the duration metadata.

For the check, I read R.dimen.base_80 as the quiet baseline. I assume that dimension is the circle's resting size, which still needs checking against the layout. After the hold has lasted, and before ACTION_UP, I assert that the circle's layout height is strictly greater than that baseline. It has to come before release, because letting go probably collapses or hides the circle. The wait gives the polling time to run at least once. If the circle's growth is animated rather than set straight on the layout params, this assertion could be flaky, so the view code needs a look.